When saving a recording fails because the file can't be moved into place, the music entry is still saved in the database. The library then lists a song whose file doesn't exist. On the rename-and-save path, the success case also leaves the progress dialog open while the next screen starts. Failed saves should leave no database entry, and the dialog should close in every outcome.

Right now saveDao builds a local User and writes it with daoSession.insertOrReplace before the file is moved. The comment there even says the row exists whatever the move reports. In savedWithName, a failed FileUtils.moveFile only dismisses the dialog and shows "保存失败". The other save path calls mActivity.finish() and the callback on success and on failure only dismisses the dialog, so the row survives either way. To fix this I need the inserted entity again once the move result is known. The simplest way is to promote user from a local variable to a field and call daoSession.delete(user) in both failure branches. Reordering so the insert happens after the move would mean restructuring saveDao and its callers, and the SPUtil "islast" id handling depends on that insert. Rolling back keeps the current flow.

The user field probably needs a declaration elsewhere in the class, and I should confirm saveDao always runs before either move method, or delete would get null. If a failure removes the row, "islast" still holds its id, which is worth a look. In savedWithName I also dismiss mProgressDialog before starting SelectAllActivity. A test should force moveFile to fail and check that no entry remains.